On the home screen, when the user continues a book or starts photo selection, the app waits for the layout template to be ready. Later template-ready signals can fire that action again, so it may open more than once or at unexpected times. It should run only once per tap.

In both places in HomeFragment, an anonymous observer is attached to WDLayoutTemplateManager's getTemplateReadyLiveData(). When it sees true, it dismisses the loading indicator and calls doContinueBook or startSelectPhotoInternal. The observer is never detached. So if the LiveData emits true again, or the user taps again and a second observer is added, the earlier observers fire too. That repeats the navigation and the dismissLoading call. Since LiveData replays its current value to new observers, each extra observer probably also fires at once if the template is already ready.

The simplest fix is to have the observer remove itself through removeObserver(this) as soon as it acts on a true value, before doing anything else. It stays attached for null or false values so that it can still wait. I still need to check whether these observers are registered with observe or observeForever, because that decides how they are cleaned up if the fragment goes away before the template is ready. A test should confirm that one tap leads to exactly one continue-book or select-photo action, even when the template-ready value is set to true several times.